The teacher list adapter no longer compiles. The shared ThemeUtil has moved from the theme package to the helper package and now uses different method names. The Glide transformation library's constructors now take a BitmapPool instead of a Context. Teacher avatars should keep their themed placeholder and a dimmed, circular look, and the adapter should build against the updated libraries like the other lesson adapters.

TeacherAdapter still imports ThemeUtil from com.nd.hy.android.hermes.assist.view.theme and calls resolveAttr and resolveColor. The companion adapters and the book dialog are moving to the helper package and using getThemeAttrResId and getThemeAttrColor, so this file has to follow. The placeholder attribute ic_teacher_header and the tint attribute common_trans_black_40 stay the same, so themed output should not change. The Glide chain builds a ColorFilterTransformation and a circular transform from AppContextUtil.getContext(). The circular transform is referenced by the unclear name jp.wasabeef.glide.transformations.b_2. I take that to be the circle crop and name it explicitly as CropCircleTransformation.

Both transformations now need Glide.get(context).getBitmapPool(), the same pattern the book dialog uses. Fetching the pool through Glide.get reuses the app-wide singleton, so nothing extra is allocated per bind. I keep AppContextUtil rather than switching to AppContext, to avoid widening the change. A test should confirm that a bound teacher row still loads its logo with the themed placeholder and that the image comes out tinted and cropped to a circle.